MainActivity does not build. Its calls into the ad SDK and Firebase go through methods with unclear one-letter names that do not match those libraries' documented APIs. Startup still needs to initialize ads with the configured app id, read the "users" node once, and save the trimmed token with today's date. The goal is an activity that compiles and reads clearly, with the token handling behaving exactly as it does now.

Right now onCreate calls MobileAds.a(context, AppConfig.appId()) and firebaseDb?.a("users"). fetchUserToken then calls usersRef?.a(...) with a ValueEventListener and reads dataSnapshot.a() four times. None of these names exist in the libraries' public APIs, and they say nothing about intent. Their use tells me what each should be. The first is ad initialization with an app id, so it becomes MobileAds.initialize. The second takes a path string, so it is getReference. The listener call must fire only once: the comments say the result is stored with the date so that later launches on the same day skip the fetch, and a persistent addValueEventListener would keep re-running onDataChange. So I'll use addListenerForSingleValueEvent. The snapshot call feeds a toString that gets trimmed into a token, so it is getValue and not getKey.

I'm renaming calls only. The subSequence(7, length - 1) trimming, the putString calls with AppPreferences.tokenKey() and dateKey(), and the currentDate!! stay exactly as they are. The note that the text must be at least 8 characters still holds, and I'm not adding a check for it here. The same kind of cleanup is going through MainHomeActivity and AppConfig. I still need to check that AppConfig.setApiKey, setUserToken and appId, and AppPreferences.getInstance, load and putString, match these call sites. A test should confirm that a known snapshot value produces the expected token in both AppConfig and prefs, and that the date key is written.